On the live video detail screen, each time the list rebinds the header row that holds the expandable introduction, one more pre-draw listener is left on the view tree. These listeners never go away, so they pile up while the user scrolls. Every draw then reruns the overflow and expand logic once for each stale listener. Rebinding the header should leave the number of pre-draw listeners unchanged.

In LiveVideoDetailAdapter, binding the header registers an OnPreDrawListener on the view tree observer of holder.expandableLayout. Its onPreDraw prints the layout height and, when the layout is not expanded, runs checkOverflow on the short and long introduction views. Nothing ever unregisters the listener. Each getView on the header adds another one, and all of them stay alive and fire on every frame. I think the simplest fix is for the listener to remove itself from expandableLayout's observer at the top of onPreDraw. It only needs one pass per bind, and the next bind adds a fresh listener anyway. I prefer that to tracking the previous listener on the holder and removing it before adding the new one, because self-removal also covers a header that is bound once and never again.

In VideoJobsTest I drive the shown header. After the expand and collapse clicks, I dispatch a pre-draw first so that anything already pending drains. Then I read the size of the observer's mOnPreDrawListeners through ReflectionHelpers. Next I call getView again on the visible header row, reusing its existing child as convertView, and dispatch once more. The test asserts that the size is back to the earlier count.